The medicine list's pinned-header code is cluttered with leftovers. Both `getPinnedHeaderState` and `configurePinnedHeader` copy `position` into a `realPosition` variable that is never adjusted. `configurePinnedHeader` also computes a section `title` that is never used. This noise makes the header logic harder to read and suggests an offset that does not exist. The goal is to tidy these methods without changing what the pinned header shows or how it pushes up between sections.

In `getPinnedHeaderState`, `realPosition` is just `position` under another name. It is used in the negative-position and `mLocationPosition` check, in `getSectionForPosition`, and in the comparison with `nextSectionPosition - 1`. Nothing ever offsets it, so a reader looking for header-row or padding adjustments finds none. `configurePinnedHeader` has the same alias and also builds `title` from `mIndexer.getSections()[section]`. It then ignores that value and sets the header text from `PinYin.getAlpha(PinYin.getPinYin1(list.get(position).getMpName()))`. I'll drop the alias in both methods and use `position` directly. I'll also delete the unused `title` lookup, since its only side effect is a `getSections()` call and array index that feeds nothing.

One could ask whether the header should show the indexer's section title rather than the row-derived letter. Switching would be a behaviour change, though, and the comment says the row-derived letter matches the letters drawn on row headers, so I keep it. The existing rules stay as they are. A negative position or the `mLocationPosition` match returns 0. A next-section value of -1 never yields 2. The `section >= 0` guard remains. A quick check should pin down the returned states: 0 for -1, 2 for the row just before a section start, and 1 otherwise. It should also confirm the header letter for the first row of several sections.